The cluster client in GraphDbV2 carries needless boilerplate. Each delegating method, and the random client picker, stores the chosen GraphService.Client in a local variable only to call it or return it on the next line. Across a dozen methods this is noise that makes the wrapper harder to scan and review. It is part of a broader cleanup that also fixes misspelled and confusing parameter names in the schema interface. The wanted outcome is a tidier wrapper whose behaviour is exactly what it is today: the same client selection, the same calls, the same results and exceptions.

Right now the cluster's getClient picks a random index with ThreadLocalRandom.current().nextInt(clients.size()). It assigns clients.get(nextIndex) to a local and then returns that local. Every delegating method follows the same two-line pattern: queryWithParams, getVertex, addVertex, updateVertex, deleteVertex, addVertexBatch, getEdge, addEdge, updateEdge, deleteEdge and addEdgeBatch each fetch a GraphService.Client into a variable and immediately invoke the matching method on it. The variable is never reused or inspected, so it only adds lines.

I'll inline it. getClient will return clients.get(nextIndex) directly. Each method becomes a single call on getClient(), returning the result where the method has one. I'm keeping the nextIndex local in getClient. Folding the random call into the get would be shorter, but the existing comment about nextInt throwing IllegalArgumentException on an empty list sits naturally next to that line, and keeping it separate keeps the comment meaningful.

Semantics need to stay identical. Evaluation order is unchanged: getClient() is still called once per operation, before the arguments reach the remote call. Any exception from selection or from the Thrift call propagates the same way, since nothing here catches anything. The empty-clients case still throws from nextInt as before. The comment relies on cluster() never building an empty Cluster, and I'm not touching that invariant. Each call still gets its own random client, so two consecutive operations may hit different servers, just as they do now.

This fits alongside the GraphSchema parameter renames in the same cleanup: formType becomes fromType, EdgeType becomes edgeType, and the createProperty and property-related parameters get clearer names. Those renames are source-compatible for callers because Java parameter names aren't part of the call signature. Implementations of GraphSchema elsewhere probably want matching names and javadoc, which still needs a look. The createProperty boolean is renamed from isNeedResult to isIndex. Implementations should be checked to confirm they already treat that flag as an index flag, so the new name describes actual behaviour. In this class nothing else needs adjusting.

For tests, I'd pin down pure delegation. Build a Cluster over one or more mocked GraphService.Client instances and call each wrapper method. Assert the mock receives exactly the given arguments and that return values from getVertex, getEdge and queryWithParams come back unchanged. A TException thrown by the mock should surface to the caller. With several clients, I'd check that every call goes to one of them.